The quote screens format prices, nominals, highs and lows, bid and ask, NAV, volumes and premium percentages through shared string helpers. They rely on short overloads whose sign behaviour is implied rather than stated. They also rely on a four-argument percent call whose trailing flags are hard to read at a glance. We want every one of these call sites to say exactly which formatting it wants, so the shared helpers can be cleaned up without guessing. What users see on the quote, DCM/DTDC and news views must not change.

Right now the quote detail code calls StringUtil.formatDecimal(value, 3) for nearly every price field. That covers nominal "34", high "41", low "42", open "54", close "49", the month and 52-week extremes "9" to "12", bid "53" and ask "52". It also covers NAV "289", "209", the ADR nominal "90", the position volumes "526" to "530", the CAS fields "424" to "426", the DCM and DTDC nominals and closes, and the IPO offer price fallback for closeText. Change "40" already uses the three-argument form with true, which I read as forcing a sign. The per-share text uses formatDecimal(value, 2). The premium "559" and the fields "498" and "503" go through the four-argument formatPercent(value, 2, flag, false).

The problem is that nobody reading formatDecimal(value, 3) can tell whether a sign is forced. The shared helpers can't be tidied while many screens depend on an implicit default. The four-argument percent overload sits right next to the three-argument formatPercent(value, 2, true) used for "36", and the two are easy to confuse. I want every caller to state its intent so the short overload can probably be retired or redefined later.

For the decimal calls, I'll pass false explicitly everywhere the two-argument form is used today. That matches my understanding that the short overload defaults to no forced sign, but I still need to confirm that in StringUtil before relying on it. For the four-argument percent calls, I'll move them to a separately named wrapper that takes the same arguments, rather than adding a fifth flag or reordering the existing ones. A distinct name separates this variant from the three-argument formatPercent used for change percentages, and it keeps the existing flag values exactly where they are. The three-argument formatPercent calls, the formatFixed calls for "57" and "44", and the signed formatDecimal(…, 3, true) calls stay as they are.

A few edge cases need care. Field "503" has a special path: an exact Double 0.0 shows "0", and non-Double values compare as -1 and are always formatted. Only the formatting call inside that expression changes; the comparison doesn't. Several results feed other logic, not just the map. prevClose, monthHigh, week52High, the DCM and DTDC closes, and the CAS indicative price and volume are kept for formatDigits and chart reference. So the new explicit form has to produce byte-identical strings, or the digit formatting will drift. I also have to check null and non-numeric inputs; the IPO path passes the result of StringUtil.toNumber, which may be null.

The same pattern appears in QuoteDetailFragment2, QuoteFragment (which uses formatNumber rather than formatDecimal but has the same shape) and NewsListFragment. Those get the same treatment so no caller is left on the implicit overload. I'll search the rest of the project for any remaining two-argument formatDecimal or formatNumber calls and four-argument formatPercent calls before touching StringUtil itself.

A test should pin down that formatDecimal(x, 3, false) and formatDecimal(x, 2, false) give the same output as the current two-argument form. It should cover positive, negative, zero, null and non-numeric input. It should also check that the wrapped percent formatter matches the current four-argument formatPercent for both values of the third flag. Finally, a check on the "503" field should confirm that 0.0 still renders as "0" and other values still get the percent formatting.